Robolectric UI tests for the list screens (downloads, shop, schools, majors, search and others) each carry their own private copies of the same RecyclerView item-lookup and TextView-text helpers. I want one shared version so that fixes and tweaks to list layout in tests happen in one place.

Today DownloadListActivityTest, V2ShopFragmentTest, AssistActivityTest, SchoolActivityTest and several other tests each define private static item(RecyclerView, int) and text(View, int). item measures the list at exactly 1080 by 5000, lays it out at those bounds, and returns the itemView of the view holder at the given adapter position. text casts the found view to TextView and returns its text as a string. The copies are identical, and every test already depends on ApiStandIn for loopFor. So I'll put both helpers there as public statics and static-import them, keeping the call sites as they are. A new base class is another option, but it would force an inheritance change on every test for no gain.

Each file then needs its imports cleaned up. View, TextView and RecyclerView become unused wherever they were only there for the helpers. In DownloadListActivityTest that covers View and TextView. RecyclerView stays because the test still references it. The 1080×5000 bounds have to carry over unchanged, otherwise items lower in a list might not get a view holder. The existing assertions should keep passing unchanged, and that is the check that the refactor is faithful.